The shader brush modifier that draws fading top and bottom edges opens its composition groups with one kind of group call but closes them with the replace-group end call. Because the start and end calls do not match, the composer's group stack can be left in an inconsistent state, especially when an edge is toggled on or off. Every group this modifier opens should be closed by the matching end call on every path, including the early return.

Right now the modifier opens its outer group and each per-edge group with composer.startGroup, but every close is composer.endReplaceGroup. The top edge opens a keyed group whether it is enabled or disabled, and the disabled case opens and closes an empty group so the slot layout stays stable. The bottom edge leaves its group open in both branches and relies on the single endReplaceGroup after the if/else to close it. So the nesting counts are right; the problem is that a plain group is paired with a replace-group end. The composer probably treats these as different kinds of group, so the pairing is inconsistent, and the comments that say "endGroup below" no longer describe what the code actually calls.

I could switch every close to a plain endGroup instead. But the empty-group placeholders and the changed-based remember logic fit replace groups, and other composables in the project appear to use the same startGroup/endReplaceGroup mix that needs the same fix. So I will make every open a startReplaceGroup and keep the keys as they are, so the group identities stay unchanged. The early return still needs a check that it closes the outer group before it leaves. A test should toggle each edge between enabled and disabled across recompositions and assert that composition completes without group-stack errors, and that the remembered effects survive when the flags do not change.